The fight screens (Bob, DadFat, Bandit, Jailer and Haruto) have no real tests. The only test runs each fight for a while and prints the clock and life values, so it cannot fail when fight behaviour breaks. I want tests that play every fight through its main paths: the round clock counting down, punches landing both ways, getting up after a knockdown, a third knockdown, a win, a time-out, leaving with Back, and pausing. Each test should check the resulting level, round, score and next screen, so that changes to the game loop or input handling are caught.

Today the fight test class has one method, explore. It plays the background music and the bell through the AndEngine factories. Then, for each of the five fight activities, it advances the main looper by a quarter second 80 times and prints time, life1, life2 and decTime. It makes no assertions. setUp resets G to level 1, round 1 and score 0. These are the same values that Back and a new round reset to, so a reset would never show in the output. I will start each test from level 2, round 2 and score 300 instead. That way every transition the game makes is visible in the numbers.

Fixed idling is the first thing to replace. The walk-in, the rising player and the banner take a variable amount of game time. A loop of a set length either wastes time or cuts off too early. I will step the looper in 100 ms slices until a condition holds, and fail with a message if the bound in seconds runs out. A fight counts as started once decTime turns true, and every other wait in these tests but the three seconds of idling while paused is phrased the same way. The condition is checked before each step, so a state that already holds costs nothing.

Input comes next. The game reads touches in the 480x320 design space, scaled through G.getX and G.getY. The engine view is the first child of the content frame, and its real size may differ from the design size. So I scale each design point by the view's width over G.getX(480), and the same for height. If the view has not been laid out yet, the scale falls back to 1. A tap is a down followed by an up. The tests use the glove at (440, 245), the continue spot at (448, 64), Back at (32, 64) and the centre of the screen for getting up.

To reach the rare states quickly, I need to write private fields as well as read them. Setting life1 or life2 to G.getX(1) forces a knockdown. Setting falls1 or falls2 to 2 makes the next knockdown the third. Setting time to 1 forces a time-out. The falls fields are bytes, so the reflective set must be given a byte, not an int. A punch is checked loosely because the rival's response is random. After a tap, me's index must be 4. Then either life2 went down and the rival's pose is 5, or it did not and the pose is 7.

The tests should pin down these outcomes:
- A third knockdown of the player leads to Round with round 1, while level and score stay the same.
- A win leads to level 3, round 1 and score 400.
- A time-out is a tie: round 3 and score 320.
- Back before the bell leads to Main with level and round at 1, and the activity finishing.
- Tapping about a hundred times during the count lets the player get up with at least G.getX(50) of life, after which the clock runs again.
- Pausing stops mMusic's MediaPlayer and freezes time across 3 seconds of idling. Resuming restarts both.

Each test loops over all five fights. Because G is static, every loop iteration must restore whichever of level, round and score it changed, or the next fight starts from the wrong state. The new helper methods replace idle. The setUp comment explaining the hour-long media info belongs in the screens test as well.